The update-check row in settings binds itself through hooks with unclear names (s, m, a context field Z) instead of the standard androidx preference API that the rest of the settings code is moving to. The account preference is being moved the same way. Because of this the row is hard to follow and hard to keep working as the library changes.

Other settings code also needs to do three things with this row:
- show the installed version in it,
- mark whether an update is available, so a tap clears that state first,
- force it to redraw.

The row's loading indicator must keep working as it does now.

Today UpdateCheckPreference overrides s(View), calls super.s(view), and builds its VProgressBar from a context field named Z. It hands the bar to the row with vListContent.c(4, progressBar). setLoading only acts when the value changes. When it turns true and listContent is set, it checks listContent.p(listContent.a_4) twice and sets J0, K0 and L0 on the list content. The comment says K0 holds the measured height before the relayout. It then posts timeoutTask for 200 ms and calls m() to rebind. The meaning of p, a_4 and those three fields is unclear. I'm not carrying that block over. I'd rather rely on the ordinary rebind than keep writing fields I can't explain.

I'm moving the class onto the public API:
- binding goes through onBindViewHolder(PreferenceViewHolder), which reads holder.itemView;
- the bar is created from getContext();
- rebinds go through notifyChanged();
- the progress bar is handed over with vListContent.onEvent(4, progressBar).

The progress bar is still created once and reused, with max 100. setLoading keeps its early return for repeated values, so the timeout is posted at most once per change to true. It still never removes timeoutTask when loading turns false, and that needs a separate look. VivoAccountPreference gets the same treatment, with setLayoutResource replacing D0 and R replacing the R$ classes.

Callers also need a small surface:
- setCurrentVersion writes the version into the summary;
- refresh wraps notifyChanged;
- collapsible, with accessors, marks that an update is available.

The click path that clears collapsible lives elsewhere, so I need to check where that happens.

Tests should pin down these points:
- binding a VListContent attaches the bar at slot 4 with max 100;
- rebinding reuses the same bar;
- setLoading(true) twice posts the timeout once;
- setCurrentVersion shows up as the summary;
- a loading change triggers a rebind.